Several list adapters in the app have search/filter logic that writes the adapter's displayed list (listFiltered) from inside performFiltering. That method runs on the filter's worker thread, so the list the RecyclerView reads can change before the adapter is notified. Items can then briefly mismatch the reported count, or rendering can become inconsistent or crash while a filter runs. The displayed list should change only on the main thread, at the moment the adapter is told the data changed. Filtering results themselves must stay exactly as they are now.

In UserManageAdapter, performFiltering picks one of four branches depending on whether the query is empty and whether showPending is set. Every branch assigns the chosen list straight to listFiltered and then packs listFiltered into FilterResults. publishResults then assigns results.values to listFiltered again and calls notifyDataSetChanged. Its comment says the second assignment is there so the adapter always sees the published list. It does not prevent the first write, which happens on the worker thread while the main thread may be binding rows or asking for getItemCount against the old data with no notification. That is the race.

The fix I want is small. Each branch assigns a local val filtered, declared without an initializer so the compiler checks that every branch sets it exactly once. FilterResults carries that local, and publishResults stays the only place that touches listFiltered. I would rather not make listFiltered volatile or synchronize on it. That only hides the real problem, which is mutating adapter state without a matching notify. The same pattern appears in ChatAdapter, DirectoryAdapter, NewFileAdapter, TargetAdapter and TaskAdapter, and they get the same treatment. Any other adapter with a Filter is probably worth a look too.

The filtering rules stay untouched. The empty query with showPending still returns the list instance itself, not a copy. The empty query without showPending still drops users whose M_IS_PENDING is "Y". A test should call performFiltering directly and assert that listFiltered is unchanged afterwards, then check that publishResults updates it and that each branch yields the same contents as before.